Two number-drawing glitches show up in the canvas. On the results screen, the reward total's vertical position is centred using the height of a different label instead of its own, so the figure can sit off-centre. Two-digit counters drawn right-aligned show "0" in place of the tens digit at exactly 10, so 10 reads as "00". Both should render correctly.

In the results screen, the reward total is drawn with drawAlignedDigits at an x worked out entirely from "label25". The y, though, adds half of "label14"'s height to label25's y. That is almost certainly a copy slip. Whenever the two labels' heights differ by more than the `>> 1` rounding absorbs, the number is not centred in its own box. I am switching it to label25's height so both axes come from the same element. The neighbouring money line is left as it is.

In drawNumberRight, the tens digit is drawn only when paramInt4 > 10. Otherwise the else branch puts a "0" in that spot. At exactly 10 this prints "0" followed by the units digit 0, so a value of 10 shows as "00". The right bound is >= 10, with the comment updated to say "0" is used for values below 10. I am changing only the comparison and not the digit arithmetic. paramInt4 / 10 and the units digit are already right for 10 through 99. Values of 100 or more would send a multi-digit string to drawDigits, which is outside this fix.

A test should check that 10 draws "1" then "0", and that 9 still draws "0" then "9". For the results screen, it should give label25 and label14 different heights and assert the reward's y uses label25's.